The home feed's page type is passed around as bare integers (1, 2, 3) in MainActivity's home tab, the home pager, the status presenter and the list adapter. Nothing ties them together, so it is easy to pass the wrong number or let the places drift apart. Each place should say which kind of page it means by name, with no change in behaviour.

Right now MainActivity builds the home tab with HomeFragmentRevision.newInstance(1). The same literal means "discover" in HomeFragment's pager, in the switch in HomeStatusPresenterImpl, and in the pageType checks in HomeFragmentRevision that decide whether to register the post-success and scroll-to-top receivers. In HomeListAdapter, 3 means "show view counts". Every one of these sites hard-codes its own copy of the meaning. I'll give the three values names on HomeStatusFragment: TYPE_HOME, TYPE_FOLLOW, TYPE_FRIEND. Most callers already pass these numbers to it or its sibling fragments, so that is where they belong.

The values have to stay exactly 1, 2 and 3. Arguments get read back in onCreate, and a missing argument gives 0, which must still match no case. Switching to an enum would break the int-based newInstance and the switch. Tests should check that the home tab still registers both receivers and that the discover, follow and me requests go out unchanged.